Launch currently has the host play the background track as a 500 ms clip, so it runs out while the main looper is idled for three seconds. I want the track to stay playing for the whole launch run, just as it does in the other tests.

Right now start() pauses ShadowChoreographer and gives ShadowMediaPlayer a MediaInfo of 500 ms duration with no preparation delay. It then builds MainActivity and idles the main looper for three seconds. The clip's end falls several times inside that window. The app's background music is probably started with looping on, so completion probably gets handled more than once. The launch frames would then catch the player mid-restart or stopped rather than steadily playing. The new Singletons.reset used by the other tests already makes the placeholder track a one-minute clip, so the two setups now disagree.

I'll raise the duration to 60000 and leave the delay at 0, so nothing completes during the three-second idle. I won't drop the provider: without one, ShadowMediaPlayer probably fails on an unknown data source. I'll also leave start() alone rather than routing it through Singletons.reset, since that would clear static singletons too. The check worth keeping is that after the idle the track is still playing, not completed.